The main menu gives the player no way to rate the game, to visit its Facebook page, or to buy the removal of ads. The three actions are wanted on the main menu as buttons, with the same press animation the other buttons use. Rate and Facebook sit at the bottom right and remove ads at the bottom left, clear of the store, settings and video-reward buttons. These buttons matter because ratings, social reach and ad-free purchases all support the game. Today players can only reach these actions from elsewhere, or not at all.

The menu is built in one place. Each button is a SpriteMenuItem wrapped in a ScaleMenuItemDecorator with a 1.1 scale on press. Store, bino sale, settings and the video reward are all built that way, added to menuChildScene, and then moved with setPosition. The comment there says buildAnimations lays out the items, so any explicit position has to be set after it or it is overwritten. Rate, Facebook page and remove-ads items do not exist on this menu yet.

I am following the same pattern for three new items. They are built on the MENU_RATE, MENU_FP_FB and MENU_REMOVE_ADS ids with the rate_region, button_fb_menu and remove_ads regions, added to menuChildScene with the others, and positioned next to the existing setPosition calls. I am putting rate at (1100, 110) and the Facebook button at (960, 110), so they sit along the bottom right. Remove-ads goes at (140, 110), bottom left, below bino sale at (140, 450). Settings at (1100, 640) and the video reward at (1090, 480) stay clear of the new spots. I stay with the menu scene rather than separate ButtonSprites, so the single menuChildScene click listener keeps handling every button.

Several things still need checking in the rest of the project. The three ids must be declared and must not clash with existing ones. The texture regions must be loaded by ResourcesManager before this scene is built. onMenuItemClicked needs branches that open the store listing, open the Facebook page, and start the remove-ads purchase. A test should confirm that each button lands at its set position after buildAnimations, and that tapping each one triggers only its own action. It should also check that the remove-ads button does sensible things once ads are already removed; that part is probably worth a look.